The bind method of FontViewHolder is hard to read because its view visibility calls pass raw integers (0 and 8), and a comment has to explain what those numbers mean. It also carries throwaway locals, such as an int named i that holds the edit icon's visibility, an aliased ImageView, and a boolean named z. I would like the method to say what it means directly, using the named visibility constants and meaningful names. Behaviour must not change: every progress ring, download icon, thumbnail, edit icon and check image must show exactly as it does now.

Right now bind sets visibility with bare 0 and 8 everywhere: the progressBar (0 only while the download state is 1), the downloadIcon (0 for mode 2 fonts whose download state isn't 2), and in the mode 3 branch the editIcon and thumbImage. After the switch, the code for modes 1 and 2 picks the thumbImage visibility with a ternary on type == 3. It then copies editIcon into a local imageView, sets the int i (started at 0 at the top of bind) to 8 when type != 3, and calls imageView.setVisibility(i). The mode 3 branch also stores the check condition in a boolean z before passing it to setSelected. None of that is wrong, but the reader has to know that 0 and 8 are View.VISIBLE and View.GONE, and the existing comment admits as much.

I'll replace the literals with View.VISIBLE and View.GONE and rename i to editVisibility, starting it at View.VISIBLE. The imageView alias goes away, so the call becomes this.editIcon.setVisibility directly, and the z expression is passed inline to setSelected. I'm keeping the existing if-based assignment of editVisibility rather than folding it into a ternary. A ternary would be tidier, but keeping the shape the same makes the change easy to verify as a pure rename. The comment about 0 and 8 becomes obsolete, so I'll trim it down to the part about state 1.

Edge cases are all about equivalence. The mode 3 branch returns early, so editVisibility is only read for modes 1 and 2, and for those it always ends up GONE, just as i ended up 8. The type == 3 check on thumbImage in the shared code likewise never fires, and I'm leaving it alone. Nothing outside this method needs to change, assuming View is already imported, which is worth checking. A test should bind one font of each mode (1, 2 and 3) in each download state (1, 2 and one other) and assert the visibility of the progress, download, thumb and edit views and the check image's selection and drawable. Those values should be identical before and after the change.